The fallback error in DeleteAccountCallback hardcodes 503 as a bare number. That number is opaque to readers and linters. It belongs to a wider cleanup of small warnings across the app. The status should be named for what it means, and users should see the same error as today.

When DeleteAccountCallback cannot reach the server, it builds an ErrorMessage wrapping a Message titled "Falha de Sessão" with code "WSGATEWAY-REQUEST-FAIL". It hands this to presenter.handleError. The HTTP status in that Message is the literal 503. The same cleanup also drops unused locals, duplicate assignments and dead imports in several activities, so this is one item in a broader lint pass.

I'll swap the literal for HttpURLConnection.HTTP_UNAVAILABLE from java.net, which is 503. That means adding the import next to the existing java.net.SocketTimeoutException import. I prefer the platform constant to a new private constant, because it already names the meaning and adds nothing to maintain. The value is unchanged, so handleError and anything that checks the code behave the same. A test can still assert that the failure path produces code 503 with "WSGATEWAY-REQUEST-FAIL". Other callbacks may hardcode the same literal and probably deserve a look.